The photo count search page is broken in several ways. Its category tabs get placed into a container owned by the hosting activity rather than into the page itself, so they can land in the wrong place or overwrite other content. The search results should use the shared photo count item layout that the regular list uses. The 取消 button in the title bar should close the page.

Right now PhotoCountSearchListFragment builds its tabs through requireActivity().supportFragmentManager and replaces R.id.recyclerViewTab with a PhotoCountTab1Fragment. That only works if the activity's view tree holds that id. Because it runs on every view creation, it also throws out whatever that activity container held. The tabs belong to this page, so I will use childFragmentManager and put PhotoCountTab1Fragment into the page's own container, R.id.photoCountTab. The nested fragment then follows the page's lifecycle and leaves the activity alone. The search page's layout needs that photoCountTab container, and I still need to check that this layout defines it. Whether recyclerViewTab is still used anywhere else also needs a look.

The adapter moves from photo_count_list_fragment_item to item_photo_count_bean. PhotoCountListFragment makes the same switch, so both lists render items the same way. That layout has to exist with the same bindings.

For the 取消 button, the layout probably wires binding_4 to an onViewClick handler on the fragment. I will add onViewClick that calls onClickBack, so it behaves exactly like the normal back action.

A test should confirm three things: the tab fragment lands in the page's child fragment manager, rebuilding the view does not affect the activity's containers, and tapping 取消 closes the page.